The payment confirmation dialog sometimes crashes as it opens. It highlights the price and the payment method in red inside the confirmation message. When the message text does not contain the price or the method string exactly, the dialog fails instead of showing. The dialog should always open. Any value it cannot find should simply stay in the normal colour, so users can still confirm their payment.

The dialog builds a Spannable from the message and uses message.indexOf to find mPrice and mPayMethod. It looks up the vividRed colour through the context's Resources, which it fetches reflectively. It then calls setSpan from findIndex to findIndex plus the string's length. If indexOf returns -1, the start of the span is negative, and setSpan throws an IndexOutOfBoundsException. That can happen when the message is formatted differently from mPrice, or when the method name is missing or worded another way. The crash stops the rest of the setup, including the wiring of the OK and cancel buttons.

The smallest fix is to call setSpan only when the index is zero or above. I do this separately for the price span and for the method span, so one missing value does not stop the other from being coloured. I leave the reflective resource lookup alone, because it is not the cause. I am not touching the end bound either: if the start index is valid, indexOf has found the whole string, so start plus length fits inside the message. A test should cover three cases: a message that lacks the price, one that lacks the method, and one that lacks both. In each the dialog should open without throwing, and the buttons should still have their listeners. A fourth test should check that a normal message still colours both values.